The start and end date pickers on the sales ranking screen are set up through builder and picker calls with unclear one-letter names (a, b, c, j). Nobody can tell from reading them which one sets the submit colour, which the cancel colour and which the title colour. The other picker screens in the app are moving to the picker library's named methods. This screen should do the same, so all pickers read and behave alike and keep working against the named API. The pickers should behave exactly as they do now.

Tapping tv_screen_stime or tv_screen_etime builds a TimePickerBuilder the first time only. Its OnTimeSelectListener writes the chosen date into the label with TimeUtils.date2String and Constant.YMD. The builder is then configured, the result is cached in startPicker or endPicker, and it is shown. The trouble is that "a" is overloaded four ways: a boolean array, an int colour, a Calendar, and a no-argument build. "b" and "c" are further colours, and "j" shows the picker. Nothing at the call site says which colour goes where.

I'll map each call to its named counterpart. The boolean array becomes setType, keeping only year, month and day. The int overloads a, b and c become setSubmitColor, setCancelColor and setTitleColor, matching the same switch in UIUtils, LadderGasPriceActivity and InvoiceStayFragment. The Calendar call becomes setDate, the no-argument one becomes build(), and j becomes show(). LadderGasPriceActivity uses a range (setRangDate), but this screen only sets the initial date to Calendar.getInstance(). I'll keep setDate rather than add bounds, because that would change behaviour.

TimePickerBuilder and OnTimeSelectListener are already used here by simple name, but I still need to check the imports resolve to the named builder and listener packages. The caching stays as is. The initial date is therefore the moment of the first tap, not each later tap. The `context!!` calls also stay. A check should confirm several things: each picker opens with only year, month and day columns, all three controls are orange, and confirming writes a YMD string into the right label. A second tap should reuse the cached picker rather than build a new one.